Two methods in AdminControl use local variable names that make them hard to follow. In copyReport, a local named currentReport hides the field of the same name, so a reader can easily think the copy reads from, or alters, the report being edited. The method that gathers form bloxes calls its collection "vars". Rename both locals so the names match what they hold, with no change in behaviour.

In copyReport the code fetches the stored report with appConfig.getReport(navReport.getId()) into a local called currentReport. That name hides the currentReport field. The comment above it even says so, and it presents the hiding as the reason copying leaves the edited report alone. In fact the reason is that the copy source comes from appConfig by id. The hiding only makes that harder to see, and it sets a trap: if someone later deletes the local, the copyTo call quietly binds to the field. I'm renaming the local to sourceReport and rewording the comment to give the real reason. I'm not reusing the field, because the report being copied can be a different one from the one open for editing.

The method that walks currentTemplate.getParameters() looks up each name in the BloxContext and skips nulls, so the result follows parameter order and can be shorter than the parameter list. It collects the results in a Vector named vars, and I'll call that formBloxes. Both renames are local to their methods and change no behaviour, so nothing outside them needs to change. A test worth keeping would copy a report other than the one being edited and check that the copy carries the source's data under the "COPY_OF" label, and that the field currentReport is untouched.